The code has redundant casts, and a raw `(IActionHandler)` cast where `ProcessorImpl` fetches the create-interaction handler from `SccAppContextUtil.getService`. That cast hides generic typing and probably yields unchecked-conversion warnings. The lookup should assign straight to its typed variable, with no behaviour change.

In `ProcessorImpl`, when `dataSvc.interactionExisted` reports that the interaction is not in the DB, I look up `CreateInteractionHandlerSvc` through `SccAppContextUtil.getService` and cast the result to the raw `IActionHandler` before assigning it to an `IActionHandler<TextEvent<InteractionBody>>`. The raw cast turns the assignment into an unchecked conversion and hides whatever the lookup actually returns. I'm dropping the cast and assigning the result directly. That only compiles if `getService` is generic in the class it is given and `CreateInteractionHandlerSvc` is assignable to that parameterised handler type, so I still need to confirm both. If the handler's type argument doesn't match, the compiler will now report it, which is the point. Ordering is untouched: the handler still runs `process` before the later handlers.

The same cleanup applies to the other `getService` call sites in `DataService`, to `getBody(TextEvent.class)` in the Kafka consumer, and to the `InteractionStatus` cast in `StatusCheckHandlerSvc`, whose import then goes unused. Since runtime behaviour shouldn't change, a clean compile plus the existing tests for creating a missing interaction should be enough.